The screens that list videos, music, extracted files and the main screen call the ad helpers through short names whose meaning is unclear, such as m_2.e, g_2.B().K and AppOpenManager.L().F. Nobody can tell from a call site whether it checks, loads or shows something. The file helper is named as if it moves files to a cache, but every caller means "move into the safe". I want these call sites to read clearly, with names that match what each call does. Ad conditions, banner visibility and file moves must behave exactly as they do today.

Today VideosActivity decides on the banner with m_2.e(this), network availability, the "banner_all" fill flag and a non-empty ADSIdAPI.listIDAdsBanner. When all of these pass it calls g_2.B().K(this, listIDAdsBanner) and shows the include container. If any one fails, it hides the container. The same check runs once at startup and again where the banner view is re-inflated. loadInterstitialAd calls g_2.B().N, and only when RemoteConfigHelper.interstitialAd is null, the inter list is non-empty and "inter_compress" is set. The compression path calls g_2.B().Z when an interstitial is cached. Before it launches the external video player, the code calls AppOpenManager.L().F(VideosActivity.class). The move-to-safe actions call FileMover.moveToCache, but the analytics event is "file_move_in_safe" and the comment says "Move the file to the safe".

No single line here is broken. The cost is in reading the code. Someone maintaining an ad condition has to remember that e means "ads enabled", K means "load banner", N means "load interstitial", Z means "show interstitial", and L().F means "turn off the app-open ad on resume for this activity". The moveToCache name is worse, because it describes a different operation from the one the callers intend. A reader could fairly worry that files end up somewhere temporary.

I plan to call the descriptive entry points directly. AdsChecker.isAdsEnabled replaces the check, AdManager.getInstance() is used with loadBanner, loadInterstitialAd and showInterstitialAd, and AppOpenManager.getInstance().disableAppResumeWithActivity replaces L().F. I also want FileMover.moveToSafe. One option is a private wrapper method in each activity that hides the odd names. I don't want that: it only moves the confusion into one spot per screen, and there are several screens with the same pattern. Calling well-named methods at every site keeps the code flat. It also lets a search for "loadBanner" find every banner load.

The risk is behaviour drift, so I keep everything except the names exactly as it is. Argument order stays the same, including the activity, the ID list and the AdCallback instance. The && chains keep their order and short-circuiting, so AdsChecker.isAdsEnabled is still evaluated first. The null check on RemoteConfigHelper.interstitialAd, the visibility toggles and the anonymous callbacks stay untouched. In moveFileToSafe the sequence is still: log the event, move the file, dismiss the menu, reload through LoadVideosTask. I also update the Javadoc on onMoveSelectedClick so it names moveToSafe, because a stale doc reference would bring back the same confusion.

The same substitutions are needed in MusicsActivity, ExtracktedActivity and MainScreenActivity, and probably in other screens that import g_2 or m_2. I should search for every remaining use of those imports and of moveToCache. FileMover itself has to rename the method, and I need to check that nothing else still calls the old name. I also need to confirm that the ad library version on the classpath provides the new names with the same signatures.

For verification, the build compiling with no leftover references to the old names is the first check. Beyond that, a test or a manual pass should pin down a few behaviours. The banner container is visible only when all four conditions hold, and gone when any one fails. An interstitial load is requested only when none is cached. Opening a video suppresses the app-open ad on return. Moving a file, alone or as part of a selection, still puts it in the safe and refreshes the list.